Book feed requests don't agree on where they get the reader's gender and interest tags. Some call currentUser(), others profile, getProfile(), get(), guideSelection, and so on. The "may like" load-more request should use the reader's selected channel, the same as every other feed, so a given session always yields consistent recommendations.

Right now loadMoreMayLikeBooks builds its BookRequest2 from state.recId, 0, a page size of 10, state.nextId, null, the gender and tags from UserProfileProvider().currentUser(), and 18. Nearby request sites use different accessors: profile, getProfile(), get().getGender(), getUserInfo(), current(), currentProfile(), getSelectedChannel2() and guideSelection. Because of that, the initial "may like" page and its continuation could probably be keyed to different gender/tag sources. That would give the user mismatched pages. I'm standardising on UserProfileProvider().selectedChannel. The alternative would be to keep currentUser() and convert the other sites to it, but selectedChannel is what the rest of this migration converges on.

Only the gender and tags arguments change here. Paging, the cursor and the rule that a non-success result leaves state untouched all stay as they are. It's still worth checking whether selectedChannel can be empty before the user finishes the guide, and what the older accessors returned in that case. A test should assert that the load-more request carries the selectedChannel gender and tags, and that these match the initial getMayLikeBooks request in RecommendViewModel.